Colour resource references are reached through a holder class named ColorRes2, which is unclear and sits oddly beside siblings like DrawableIds, ViewIds and StringIds. References across the codebase, including XiaoyiDefaultMaskView's text colours, should use a consistently named colour-ID holder so resource lookups read uniformly.

In XiaoyiDefaultMaskView the text colours for xiaoYiCard and noMoreSuggestion are chosen by Utils.isDarkMode(mContext), which picks between the dark and black secondary/primary colour IDs. All of these IDs come from ColorRes2. The "2" suffix says nothing about what the class holds, and it breaks the naming pattern of the other holders. I'm renaming the holder to ColorIds instead of adding an alias next to the old name, because two parallel names would leave the inconsistency in place.

The rename touches every importer. That includes the ability item view, the privacy and intact-mode dialogs and spans, ImageUtil, AbilityCenterWrapperView, CardBindRunnable, MessageListActivity, PcModeAdapterImpl, and probably others. The holder class itself also has to be renamed. The field names and the dark-mode logic stay exactly as they are, so behaviour should not change. The build compiling with no leftover ColorRes2 references is the main check. A test could also confirm that the mask view still picks the dark versus light colours from the context's theme.